In the vehicle search, combining a plate condition with a proprietor condition joined by OR returns the wrong result. A vehicle with no proprietor never shows up, even when its plate matches. Searching "plate matches X OR proprietor is Y" should list both vehicles, including ones that have no supplier/owner set.

The vehicle listing query starts from Veiculo t, inner joins t.modeloveiculo m and left joins t.fornecedor f. The "Proprietário" field in the criteria, though, is the path f.pessoa.nome. That implicit navigation through f.pessoa probably becomes an inner join in the generated SQL. So rows with a null fornecedor are dropped entirely, and an OR with the plate condition can never bring them back. The fix is to make the person an explicit left join (left join f.pessoa p) and point the criteria field at p.nome. I prefer this over adding null checks to the condition, and the comment tying the campos values to the query aliases has to say t, m and p.

In the test, I save a vehicle with a null fornecedor and the plate PDS2000. I search t.placa for "pds2" with " OR " against the proprietor field (taken from the campos list) for "locadora sul", and expect exactly two results. I then clear the second value so the later single-plate search on "qwe4" still returns one vehicle.